The controls code sets colors and layout options with bare numbers such as 0 and -3355444, so a reader has to work out which color or rule each one means. These should read as named framework values, with the drawn result left exactly as it is.

In the RoundedTextView constructor, the background is set to 0 and the text color to -3355444. The comment explains that 0 keeps the view transparent because onDraw paints the box. The -3355444 value has no explanation at all. As ARGB, -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, and 0 is exactly Color.TRANSPARENT. Using those constants and importing android.graphics.Color changes no value and makes the intent visible.

I am not adding comments or local constants, because the framework already names these colors. The same cleanup belongs in the sibling files. That means Color.WHITE and Color.BLACK in ProgressPaint and AdChoicesPanel, and the RelativeLayout rule, TRUE and WRAP_CONTENT names in AdChoicesPanel's layout params. Where no framework constant fits cleanly, I leave the number. A test should check that the text color is still 0xFFCCCCCC and the background is still fully transparent.